Our material tests cover publishing but stop there. Nothing checks what a merchant does with a material afterwards: opening their own post, liking it, sharing it (which saves it and copies its text), and deleting it. Nothing checks the tool that takes a pasted Douyin share link and saves the video to the phone's album either. These are everyday merchant actions, and a regression in any of them would go unnoticed. I want end-to-end tests for both flows against the test backend. Each should check what the user sees on screen and what the server and device end up holding.

MaterialJobsTest currently starts the test backend, signs in as merchant 85, and stores the merchant_id preference. Its tests drive the publish flows, asserting the posted content, the product id and the attachment width as the server records them. The detail screen and the capture screen are never opened, so their like, share, delete and save-to-album paths have no coverage.

There is one setup gap first. On a device, SplashActivity initializes the SDKs once the user has agreed to the protocol, and every later screen probably assumes that has happened. The tests launch activities directly and skip the splash, so sharing or downloading could run against uninitialized state. I'd rather call BUtils.INSTANCE.initSdks with the Robolectric application in setup, with a comment saying it mirrors the splash. Launching the splash itself would drag in its protocol dialog and navigation, and shadowing the SDKs would test less of the real path.

For the detail flow, I create a material through the jcx/material-post API with empty attachments, then open MaterialDetailActivity with the wid and id extras. I bind ActivityMaterialDetailBinding to the first child of the content view so I can use typed views. The checks run in order:
- Wait for the content text to load, and confirm the delete button is visible because the post is mine.
- Tap the like count. It should read 1, and jcx/material-info should report praise_num 1.
- Grant WRITE_EXTERNAL_STORAGE, tap the share count, and press btnSave in the ShareMediaDialog. The post's text should land on the clipboard, and share_num should reach 1.
- Tap delete and confirm with btnPositive. The activity should finish and myMaterials should be empty.

The share count updates asynchronously, so I add a shareCount helper that returns -1 on any failure, which lets waitFor keep polling instead of throwing. The empty attachment list keeps the save step about the clipboard and the counter rather than media downloads.

The capture flow writes through the device media store, which Robolectric does not really provide. I register a small ContentProvider under the "media" authority that keeps the inserted ContentValues, answers lookups by a single column, and backs openFile with files in the cache dir. This exercises the real insert-then-write path; mocking the saver would skip exactly what I want to check. The test pastes a share text that has a title before the link and Douyin boilerplate after it, then taps btnExecute. I expect the following:
- Row 1's file becomes non-empty.
- The clipboard holds only the title.
- The saved bytes end with the title, which probably depends on what the test backend serves for that link.
- The row's relative_path is DCIM/Camera.
- The status dialog ends on "视频已保存至相册".

I wait on the file length before reading it, since the download is asynchronous.

To read that status, I add a statusText helper. It takes ShadowDialog's latest dialog, returns null when none is showing, and reads the second child of the content box. That depends on the StatusDialog laying out its icon, status and progress in that order, so the javadoc states the order. If that layout changes, the helper has to change with it.

Together the two tests check that the detail screen's actions reach the server and the clipboard, and that a share link turns into a correctly placed album entry. New imports for RuntimeEnvironment, Files, the binding, the dialogs and the activities come along with them.